In the cashier pay-end screen's view model, and in several other view models, a response whose body can't be handled normally falls back to reading it as an ApiResult. The failure is reported only when that result's code is 500. Any other code leaves the live data untouched, so the screen waits forever with no error, no message and no end to the loading state. Every such fallback should report a failure carrying the server's code and message, whatever the code is. Users should always see an outcome instead of a silent stall.

Each request method in CashierPayEndViewModel, including getYULANHTData and getQIANYUELUYOUData, follows the same shape. The raw result string is parsed and its code checked. When the code is "200" the bean is parsed and published. Any other code becomes Resource.failure with the parsed code and message. All of that sits inside a try. The catch is reached when the body is not a JSON object or a code does not parse as an int. There the body is read again with GsonParser.fromJson2 into ApiResult, and ApiFailureUpdater.updateFailure is called only when apiResult.getCode() == 500. For any other code the catch posts nothing to dataBaseLiveData.

That guard causes the problem. Observers of these BaseLiveData instances only hear back through an update. When the fallback swallows a non-500 code, the observer never receives a terminal state, so a spinner or a disabled button probably stays stuck. Nothing in the catch explains why only 500 deserves a report. The normal branch already turns every non-"200" code into a failure, so the fallback is stricter than the main path for no clear reason.

The fix I'm choosing is to drop the condition and always call ApiFailureUpdater.updateFailure with the ApiResult and its code. I could instead add more codes to an allow-list, or post a generic failure with a fixed code in the catch. An allow-list keeps the same silent hole for whatever code nobody listed. A fixed code would throw away the server's own code and message, which updateFailure already knows how to forward. Calling the existing helper unconditionally keeps one reporting route and matches the main branch's behaviour.

The same guarded pattern appears in every request method of this class and in MessageViewModel, MessageQyListViewModel, OrderDetailViewModel, OrderSHViewModel and MessageTzViewModel. I'm applying the same edit in all of them so the fallback acts the same across screens. The comments above the catch blocks and the javadoc on getQIANYUELUYOUData currently say only 500 is forwarded, so they need rewording to say the ApiResult is forwarded as a failure.

Some edge cases still need a look. GsonParser.fromJson2 may return null, or throw, if the body isn't valid JSON at all. In that case apiResult.getCode() would fail inside the catch, and that is true before and after this edit. I'm not changing it here, but it deserves a check, because the "not a JSON object" case is exactly what reaches this catch. getCode() returns something compared against 500, so it's probably an int. If the field is missing, it likely defaults to 0, and a failure with code 0 would now be posted. I also need to check whether any observer treats a 500 failure specially, for example for login expiry, and now gets other codes it doesn't expect. That seems harmless since the main branch already posts arbitrary codes.

A test should feed each method a body that triggers the catch but carries a non-500 code, such as a code field that fails int parsing on the main path while ApiResult reads it. It should assert that the live data receives exactly one failure with that code and message. A second case should confirm that a 500 body still produces a failure. A "200" body with a valid bean should still produce the success resource unchanged.